The serializers for the control messages (Hello, Welcome, Rejected, Info, Kick) open structures through `decoder.a(desc)` and `encoder.a(desc)`, an opaque call that returns the reader or writer wrapper directly. I want them to go through the standard `beginStructure` call on the Decoder and Encoder, so serialization uses the documented entry point.

Right now each `deserialize` gets its `d8.a_2` input from `decoder.a(desc)`, and each `serialize` gets its `v_2` output from `encoder.a(desc)`. The field reads and writes, including `output.t(desc, 0, name)` and `output.u(desc)`, all run on those wrappers. The problem is that an opaque `a` method is the only way the structure is opened. I plan to call `beginStructure(desc)` on the Decoder or Encoder and wrap what it returns in a new `d8.a_2` or `v_2`. That keeps the rest of each method the same, including the loop over seen fields and the default-omission checks that use `output.v(desc)`. The other option is to change the wrapper types themselves, but that would spread the change much further.

The same substitution goes into Welcome, Rejected, Info and Kick, and probably into other serializers beyond those. I still need to check that the `d8.a_2` and `v_2` constructors accept whatever `beginStructure` returns. A round-trip test for each message should confirm the decoded values are unchanged, including Kick's default reason and Info's null publicIp.